In buildAboutConfig, the local color variables are named redColor and whiteColor, but they hold colorPrimary and colorPrimaryDark. The names mislead anyone reading or changing the About screen theming. Rename them so they say which theme colors they hold, with no change in behavior.

Right now buildAboutConfig reads R.color.colorPrimary into redColor and R.color.colorPrimaryDark into whiteColor. It then passes whiteColor to setHeaderColor, setStatusBarColor and setIconColor, and redColor to setAccentColor and setButtonColor. The names describe specific hues that the resources may not be, and probably were never updated when the palette changed. Someone might read "white" for the icon color and make the wrong edit.

The fix is a pure rename: primaryColor and primaryDarkColor, which follow the resource names. That way they stay correct whatever the palette becomes. I won't touch the deprecated getColor call or the builder assignments. Each setter keeps exactly the same value, so the About screen looks the same. No other use of these locals exists outside the method. A test isn't really warranted. At most, a check could confirm that the built config's header, status bar and icon colors equal colorPrimaryDark, and its accent and button colors equal colorPrimary.